The world map sometimes labels the wrong city. With the crosshair level with the easternmost city but farther away than the hit radius, that city's time and name still appear, when nothing should. The city shown can also lag behind the crosshair, because the set of nearby cities is not always refreshed after the crosshair or the map moves. Separately, after the map is set up with a new local time and city, the time labels should show the new values at once rather than waiting for the clock to move on.

The nearest-city search only looks at cities whose index in the sorted list falls between rangeStart and rangeEnd, and updateCityRange sets those bounds. Its second loop walks rangeEnd forward while it is below sortedMapX.length-1. It steps back off the first x at or beyond high. But the last entry is never compared: if every earlier x is below high, rangeEnd stops on the last index even when that city's x is at or past high. Auckland is last in the sorted list, so it stays a candidate from a long way off. I will let the loop run to the full length. If it runs off the end, every city from rangeStart on lies below high, and I step rangeEnd back to the last index. If the first city checked is already at or past high, rangeEnd drops below rangeStart and the range stays empty, as it does today.

The range is refreshed at the end of the pointer handler and in the RIGHT and LEFT key branches, so any other route that changes scrollX or the cursor can leave it stale. I will call updateCityRange right after cursorMapX and cursorMapY are computed, just before the search, and drop the other calls. Then the range always matches the position being searched.

Where the map is set up, I will set lastClockUpdate to 0 so the next paint rebuilds the time labels, probably instead of reusing ones built for earlier settings. The tests should cover three cases. With Auckland as the local city, moving left by 15 must leave no city label. Stepping to Kathmandu must label it. The saved local time must appear in localLabel promptly.